The speed popup for the media player looks up its RecyclerView and the "normal speed" label by raw integer resource IDs (2131297601 and 2131755486). These literals break silently as soon as resources are added, removed or reordered, because the generated IDs shift. Then the lookup finds the wrong view or returns null, or shows the wrong text. The popup should refer to its list view and label by resource name so it keeps working across rebuilds and stays readable.

Right now SpeedPopupListener wires the speed list by calling popupView.findViewById(2131297601) and casting the result to RecyclerView. When the user picks 1.0x, it sets tvMediaSpeed to playActivity.getString(2131755486). Those numbers only match today's generated R values. Any change to the resource set can make findViewById return null, which crashes on setLayoutManager, or return the wrong view, which fails the cast. It can also make getString return an unrelated string. The same pattern runs through other screens: BeiAnActivity, ReviewCourseActivity, VerifyCodeCountDownTimer, ProfileAchievementActivity and TestActivity all use hardcoded numbers for ids, strings, colors, layouts and drawables. So this is one pass across the project, not a local fix.

I'll import com.zendavo.chinese.R and use R.id.rv_media_speed and R.string.media_speed_normal. I still need to check that the popup layout really declares rv_media_speed and that media_speed_normal holds the intended "normal" label. If either is missing, the build fails, which is far better than a wrong lookup at runtime. I'm not considering resolving by name with getIdentifier, because it is slower and also loses compile-time checking. Nothing else changes in behaviour: the speed list, the selectedPosition preset and the parsing of "1.25x" into 1.25 stay the same. A test should open the popup, confirm the RecyclerView is found and populated, and confirm that choosing 1.0x shows the string resource while other entries show their own label.